Wherever a resource entry should apply to every locale or configuration, the resource suppliers mark it with an empty qualifier set. Today that value is written as `c0.a` from `kotlin.collections`, a name that says nothing about what it is. This affects the unqualified fallback string entries and the whole-file drawable entries. Readers depend on nearby comments to learn that these entries are the fallback. I want every such place to refer to the standard library's empty set by its real, readable name. Behaviour must stay exactly the same, so locale fallback resolution does not change.

In `ModelSupplier.invoke`, each variant builds one value. Case 3 builds a drawable entry: a single `ResourceItem` whose qualifiers come from `c0.a`, with an offset and size of -1 so the whole file is read. The string cases each fill a five-slot `items` array. Slots 2 and 3 hold the `it` and `ja` entries, whose qualifiers come from `ResourceSets.singleResourceSet`. Slot 4 holds the unqualified `values/strings.commonMain.cvr` entry, again with `c0.a`. The array then passes through `o.c0(items)` and into `StringResource`. The local variables are declared with the type `c0`, and their names, `emptyQualifiers` and `defaultQualifiers`, are the only hint of what the value is.

The problem is readability, not behaviour. `c0` and its field `a` are unclear names for the empty set singleton in `kotlin.collections`. A maintainer cannot see from the type that slot 4 is the locale-independent fallback. The comment stating that an empty qualifier set is the fallback has to carry all of that meaning. I want the type to say it directly, so I use `EmptySet` and its `INSTANCE`. I also keep the declared local types so the variables still state their intent.

One option is `SetsKt.emptySet()`, since `SetsKt` is already imported for `setOf`. That would read well, but it is a call typed as a plain `Set`, and it would change the declared types of the locals. Referring to the singleton directly keeps the same object and the same shape of code, so equality and resolution cannot shift. I also consider routing through `ResourceSets`. It only offers `singleResourceSet` in this code, and adding an empty variant there would widen the change for no gain.

The trap is the name `c0`. `o.c0(items)` is a static call on `o` that turns the array into a set, and it only shares the letters with the class. It stays exactly as it is, and so does `import kotlin.collections.o`. Only the `kotlin.collections.c0` import goes, replaced by an import of `EmptySet`. The -1L offsets and sizes for the drawable, and every byte offset and length for the string entries, stay untouched. I should also check that `EmptySet` is reachable from Java here. It is probably declared with Kotlin `internal` visibility, which Java callers can still see, but the build should confirm that.

The same pattern recurs elsewhere, and I should fix it everywhere together so the codebase stays consistent. `StaticDataProvider` passes `c0.a` inline to its fallback `ResourceItem`s. `LazyValueFactory` uses the fully qualified `kotlin.collections.c0` in its `emptySet` locals, including a drawable case. `CardDepositStringSupplier` uses it for both a drawable and its string fallbacks. I'll search the project for any remaining `c0.a` or `kotlin.collections.c0` usages, because other suppliers probably follow the same template. Each fully qualified site should get the fully qualified replacement, and each imported site gets the import swap.

For tests, I want to pin down behaviour that must not move. For a string key such as `string:auto_invest_input_chip_hourly`, the fifth item should have an empty qualifier set that equals `emptySet()`. It should point at the unqualified path with the same offset and length. When the locale matches neither `it` nor `ja`, resolution should pick that entry. For the case-3 drawable, the single item should have empty qualifiers and -1 for both offset and size. A check that the project compiles with no reference to `c0` as a type covers the remaining sites.